The rewards screen's view contract describes things the screen no longer does: an empty state and an enabled/disabled button. The screen now needs to hide the keyboard, refresh its list and toggle the saved-codes title. The contract should match so the presenter can drive the real screen.

Today RewardView exposes showEmpty, hideEmpty and setButtonEnabled. RewardsPresenter calls showEmpty when a product lookup fails in ensureDir. It calls setButtonEnabled(true) in purchaseReward and again in a click handler guarded by ClickGuard.isRapidClick. Those calls no longer match what the screen shows. The presenter is also moving to the billing client package, replacing subscribe/SubscribeCallback with queryProducts/ProductQueryCallback. So this is a good moment to align the view interface.

I am replacing the methods rather than adding new ones beside them, so implementers cannot keep stale empty-state or button logic. showEmpty and hideEmpty become hideKeyboard and notifyDataChanged. setButtonEnabled becomes setSavedCodesTitleVisible. The class comment gets updated to match. The presenter's failure path then calls hideKeyboard, and purchaseReward calls setSavedCodesTitleVisible(true). Every class implementing RewardView has to drop the old methods and implement the new ones. Any other callers of the old names still need a look. A presenter test with a mock view should pin down two things: setSavedCodesTitleVisible(true) on purchaseReward, and hideKeyboard on query failure.